On the modify-user-info page, if the picked head picture cannot be compressed when saving (for example, the file was deleted after picking), the save never finishes. The loading dialog stays up and the network-error message is shown from the wrong thread. The save should end cleanly with the error message, and a test should cover this.

In ModifyUserInfoPage.uploadImage, a null result from compressImageToTarget makes it show the network_error Toast directly and return. That code runs on the executor thread, so the Toast is raised off the UI thread. It also never decrements mFixCount, so the LoadingDialog is never dismissed and the save hangs. The fix posts a task that decrements mFixCount, dismisses the dialog when the count reaches zero, and then shows the Toast. This matches what the other completion paths probably do.

To test it, the test helper LoggedIn needs to expose the temp file it creates in pickImageFromAlbum. I will keep it in a static pickedImage field so the test can delete the file before pressing save. The test then picks an image, asserts the delete succeeds, and clicks save. It waits until the network_error toast has appeared and the LoadingDialog is no longer showing, and checks that the edit page is still on top.